In the AI retouch screen, the loading spinner can stay visible forever after quickly switching between results. This happens when an older request shows it and a newer local-effect result or a reset to the original photo finishes later. Also, a stale reset can overwrite the source bitmap after a newer apply has started. The spinner should always clear, and only the newest request should take effect.

In applyRetouchResultSuspend, the branch that resets to the original photo never hides progressBar. It checks applyResultGeneration once, then awaits loadRetouchBitmap and calls staticPhotoBeautyManager.setSourceBitmap without checking again. So a newer call that starts during the load gets overwritten by stale data. The normal path hides the spinner only when !item.isLocalEffectResult. The comment there assumes only non-local results show it, but an earlier, superseded non-local call can show the spinner and then bail out on the generation check. A newer local result then leaves it spinning.

The fix is to hide the spinner unconditionally in both branches and to re-check the generation after the bitmap load, returning early with updateUndoRedoButtonState just as the first check does. Keeping a counter of who showed the spinner would be more fragile than hiding it whenever the latest call wins. Tests should cover three cases: a non-local apply followed quickly by a local apply, where the spinner must end up hidden; a reset followed by a reset; and a reset superseded mid-load, where the stale bitmap must not reach staticPhotoBeautyManager.